The spin-result handling in WheelActivity is full of explicit (String) casts on fields like number, coinsWon, balance and wheelEnabled. The same pattern appears in adapters and fragments elsewhere. These casts clutter the code and hide the actual field types. Remove them where the declared type already fits, with no change in behaviour.

In the spin callback, the code casts spinResult.number, spinResult.coinsWon, spinResult.balance and spinResult.wheelEnabled to String before using them. It does this for the Number prize check, the gift dialog fallback, the coins text and preference update, and the luckyWheelEnabled flag. The same cast-on-read habit shows up in TaldaVexAdapter, where localVelvoVio.amount is cast before Double.parseDouble. It also shows up in DataOnlyFragment, where operators.get(0) is cast before isEmpty(). These casts only make sense if the fields are typed loosely, such as Object or a raw list. So either the model classes already declare String and the casts are noise, or they need to be typed properly first. I'll need to check the spin result model and the other data classes and type them as String or List<String> where needed.

I'm dropping the casts rather than wrapping the values in String.valueOf, because valueOf would turn a null into "null". That would break the existing null and isEmpty checks on number. Plain removal keeps those semantics. A test should check that a Number prize with an empty or null number still falls back to the gift dialog. It should also check that a null balance leaves the coins text untouched.